LodingActivity carries some small clutter: an import of android.os.Environment that nothing uses, and bitmap helpers that store a freshly created Bitmap in a local variable only to return it on the next line. This should be tidied so the file is easier to read and lint warnings go away. Behaviour must stay exactly the same.

The file imports android.os.Environment, and I still need to confirm that nothing in the file references it before I drop the import. In the mirror helper, the code builds a Matrix with postScale(-1,1), calls Bitmap.createBitmap with that matrix, assigns the result to convertBmp and returns it. In the rotation helper, bp is assigned inside the try block and returned right away. Those temporaries add nothing, so returning the createBitmap call directly reads more cleanly.

The rotation helper needs care. Its try/catch around OutOfMemoryError has to stay, and so does the null return after the catch. Returning from inside the try keeps that path the same: on success the bitmap comes back, and on OOM the method falls through to return null. Arguments, matrices and the filter flag stay unchanged. MainActivity gets the same kind of cleanup elsewhere. No new test is needed, but the existing mirror and rotate paths should still produce the same bitmaps, and a build should confirm the import removal is clean.